PlayerControls calls three helpers that this helper class does not offer, so the player screen cannot be built. It needs three things: the composite-key-hash step under the name it uses, a focus requester remembered at its place in the composition, and a way to join the "position / duration" label from three strings.

Right now RememberHelper has setKeyHash, which hands off to StringTemplates.setCompositeKeyHash, and stringResourceWithKey for grouped string reads. PlayerControls calls the key-hash step as setCompositeKeyHash. It also wants a remembered focus requester of type k71 and a three-part string join, and none of these exist here. I'll add setCompositeKeyHash as a plain forward to setKeyHash, so the behaviour stays in one place. NodeUpdater gets the same kind of alias for flush and setCompositeKey.

createRequester builds a new k71 and passes it to composer.updateRememberedValue. Unlike FocusHelpers.rememberFocusRequester, it does not check for a cached value first, so it makes a fresh requester on every call. That may not be a true "remember" on recomposition, and it needs a check. join just concatenates, and a null part comes out as the string "null". A test should pin down that join returns the three parts in order and that createRequester stores the same instance it returns.